Callbacks and composable lambdas across the UI code return a unit-like singleton through an unclear alias, `r8.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what the value is and ties these classes to an opaque helper. Every such return should use Kotlin's `Unit` directly so readers can see these handlers return nothing meaningful.

In CardActionHandler2, three of the switch branches set `result = r8.y_2.a` before breaking out. These are the card update through `vm.updateCard` with FunctionAdapter variant 6, the tag branch that always clears the draft with `onDraftTagChange.g("")`, and the lazy column branch that appends items and then a trailing fixed item. What `r8.y_2.a` stands for is unclear from its name. Since these handlers implement function interfaces whose callers expect Unit, I take it to be the Unit singleton. Swapping it for `Unit.INSTANCE` keeps identity and behaviour, and it states the intent plainly. I only touch the assignments that use that alias. Case 2 and the final `return result` stay as they are.

I import `kotlin.Unit` next to the existing Intrinsics import. The same swap is needed in every class that returns the alias: the dialogs, composables, and action classes in this package, and also in `app.actions`, `actions` and `dialogs`. Afterwards `r8.y_2` probably has no users left, and I still need to check that. A test should pin that each branch's invoke returns `Unit.INSTANCE` and that the existing side effects still happen. For example, the draft should still be cleared even when no tag was added.